The network failure handlers in FundSurveyPositionViewModel, and in many observers across the other modules, guard their debug toast with d_2.h() and show it with ToastUtils.u(). Neither name says what it does, so a reader cannot tell when the error toast appears or what kind of toast it is. The wanted behaviour is unchanged: show the failure message as a short toast only in debug builds of the app, and always print the stack trace. The handlers should say this clearly, in every module, through the utility library's normal, readable entry points.

Each onFailure in the four observer classes of FundSurveyPositionViewModel follows the same steps. It calls d_2.h(). If that returns true, it passes msg to ToastUtils.u(). It then prints the throwable's stack trace whatever the check returned, and disposes the held disposable. A comment above the first handler already says the toast depends on d_2.h(), but nothing explains what that check means. The intent is to show the message only in debug builds, and AppUtils.isAppDebug() states exactly that. ToastUtils.showShort() is the matching call for the short toast. So I am swapping in the descriptive calls and changing the import from d_2 to AppUtils.

I am keeping the guard condition in place instead of dropping it or routing failures through the ext.showToast helper that some of the other observers also import. Doing either could change when users see raw error messages. This is meant to be a rename only. I have to trust that isAppDebug() returns what d_2.h() returned, and I still need to check that against the library. If the two differ, release users would start seeing server error text, or debug builds would stop showing it. msg is nullable, so showShort needs to accept null the same way u() did. I also update the comment so it names the new call. The stack trace printing and the disposal stay exactly as they are.

The same pattern appears in the subscribeWithSuccess extension and in the observers in zt_new_common, module_home_ai, module_center and module_community. I update those too, so that no file still imports d_2. A simple test would put the app in a debug build, trigger one of these failures and confirm the toast shows, then do the same in a release build and confirm no toast appears but the stack trace is still printed.